Importing an LX script from a URL reports its outcome only through the view model's shared import state. The script form page watches that flow, so results from other imports can reach it. The page that asked for the import should get its own success or failure, download errors included, so it can show the message or close.

Today importFromUrl sets importState to ImportLoading, writes ImportError with the exception message when the download fails, and otherwise hands a ScriptImportResult wrapping importState to LxSourceSyncCoroutine. The form screen resets that flow in a LaunchedEffect and uses it to drive loading, the URL error and popping the route, guarded by a submitted flag. ConfirmScriptLambda also calls importFromUrl directly. Any import anywhere therefore touches the form's state. I will drop the default name argument and make importFromUrl take an onResult callback. It receives Result.failure(e) for a download error and is also passed to variant 0 of the coroutine in place of ResultCallback. That lets ScriptImportResult and ResultCallback.deliver go away.

Confirm then only sets loading and passes the name and URL to the form's callbacks. The page calls importFromUrl from the URL callback, probably turns busy off when the result arrives, and pops the route on success. Some callers may still use the one-argument overload and need a look. The test should pin that a 404 download arrives at the callback as a failure whose message contains "404", and that a successful import still adds the script.